In the favourites list on the recent/favourite exercises screen, an exercise that has no thumbnail can show another exercise's picture. When its row is reused from a row that had an image, such as Chest Press's, Pec Fly shows Chest Press's picture. A row for an exercise without a thumbnail should show no picture, whether the row is new or reused. Otherwise users see the wrong machine.

The row-binding code for this exercise list probably sets the image only when the exercise has a thumbnail and leaves the ImageView alone otherwise. A recycled convertView then keeps the bitmap from its previous exercise. This is the same kind of fault as ProductsAdapter's drop-down rows, which kept the highlight when reused and now get their background and text colors reset. Here I want the binding to always assign the image, with an empty bitmap when there is no thumbnail. I prefer that to hiding the ImageView, because hiding would shift the row layout and would add a visibility state that also has to be restored on every bind. It is also better than turning off recycling. I still need to check whether other adapters that show thumbnails skip the image in the same way.

For the test, I set Pec Fly (id 102) to a null thumbnail when marking favourites and save it. After the favourites list shows "Chest Press", "Pec Fly", I get the view for position 0 with no convertView. I then pass that view back as the convertView for position 1. The test asserts that the row's image is a BitmapDrawable whose bitmap is null. That pins down the reused-row case, not just a freshly inflated row.